The case-analysis details screen's callback does not line up with the rest of the app. It reaches the activity's context through accessors with awkward, inconsistent names (getPublicContext, getPublicContextAlt). It also builds each picture entry under a looser declared type than the activity's list of picture maps. The callback should use the same naming as the other activities and match their types, so the screens stay consistent and easier to maintain.

Today AnalyzeCaseDetailsCallback handles the detail response in three steps. It parses the imgUrl JSON array into maps with a single "picUrl" key and appends them to the activity's data list. It rebuilds the ExamAdapter on every response. It creates the ExamGridAdapter only once, the first time the grid adapter is null and the data list is non-empty. To get the Context for each adapter it calls AnalyzeCaseDetailsActivity.getPublicContext and getPublicContextAlt. Other activities are settling on getContext, getActivityContext and getHostContext for the same kind of static accessor. I can see that in the accessors being added to DiseaseIndexActivity, CaseHistoryCourseDetailsActivity and SubscriptionNumberDetailsActivity, and in the renames in SendPennantConfirmCallback.

I'll point the two calls at getContext and getActivityContext instead. AnalyzeCaseDetailsActivity has to expose accessors under those names, or rename the old ones, so that still needs a look. I'll also declare each picture entry as HashMap<String, String> rather than Map<String, String>. Other activities keep ArrayList<HashMap<String, String>>, and CourseDetailsCallback now tightens its map the same way. The data list here probably has that element type too, which I should confirm.

Behaviour should not change. The accumulation of URLs across pages, rebuilding the detail adapter each time, and the one-time grid-adapter creation all stay as they are. Both accessors presumably return the same activity context, which I should verify. A test should check that two responses append pictures in order, that the grid adapter is created only once, and that both adapters get the activity's context.